The credit-card processing page test only checks that the share and customer-service buttons are visible. Nothing checks what sharing actually produces. If the share card ever carried the wrong QR code, for example the wrong page or the wrong store, no test would catch it. The wanted outcome: tapping share on that page opens a card whose QR image decodes to the public door link for CreditCardProcessing with this store's id.

Today `creditCardPageOffersSharingAndCustomerService` opens the page through `JumpruleUtil`, checks the URL prefix and that `share_wsbk` and `iv_rt_title` are visible, then taps only the customer-service button. The share button is never pressed, so the content of the card goes unchecked. What matters to a user is the QR code itself: the link it encodes and the storeId it carries.

My plan is to tap `share_wsbk`, take the latest dialog from `ShadowDialog`, find the `analysisImg` ImageView and decode its bitmap. The `Screens.qrText` helper decodes with zxing, reading the pixels of a BitmapDrawable. That needs real pixels, so this test runs with `@GraphicsMode(NATIVE)`. Under the legacy mode the bitmap would probably be blank and the decode would return null. I could instead check that the image view is merely non-empty, but that does not show which URL was encoded, and the point is to pin the exact text: the CreditCardProcessing door link with storeId=1. The questionnaire share test does the same thing, so both share cards are checked the same way.

One edge case is timing. Building the card may load things in the background, so I call `TestApp.quiet()` before the tap, letting pending work settle first. If the drawable is not a BitmapDrawable, `qrText` returns null and the equality check fails with a clear message. After the share check, the existing customer-service tap and its next-activity assertion still run on the same web view.